The Answer model decides whether an answer is present and valid by switching on the question type as bare integers, from 1 through 16. Nobody reading the switch can tell which number means a picture, a date or a CNPJ without looking it up elsewhere, and a wrong number would go unnoticed. The model also boxes long ids by hand before storing them. I want these type checks to read by question-type name, with each type keeping exactly the behaviour it has today. That makes the presence and validity rules reviewable and safer to change.

Both switches over question.getQuestionType() in Answer compare against raw integers today. One switch checks whether an answer is present and the other checks whether it is valid. The grouping carries real meaning. Types 1 and 2 look at alternative_id. Types 5 and 6 look at answer_numeric. Types 3, 10 and 16 look at answer_string, and types 4 and 15 look at answer_text. Types 9 and 11 look at answer_url_image, and types 7, 8, 12, 13 and 14 look at answer_date. None of that can be read off the numbers. The same cleanup is happening across the models: Campaign drops its 52598 and 45915 literals for FETCHED and INTERNAL_SERVER_ERROR, and Appointment, Alternative and Campaign drop their explicit Long.valueOf calls.

I plan to switch on named constants on Question. Those would be SINGLE_CHOICE, MULTIPLE_CHOICE, STRING, TEXT, NUMERIC, DECIMAL, DATE, DATE_TIME, PICTURE, SERIALIZED, SERIALIZED_PICTURE, SERIALIZED_DATE, SERIALIZED_DATE_TIME, TIME, BARCODE and CNPJ. Each name must map to the integer it replaces, in the order 1 through 16 as listed. I still need to confirm in Question that these are compile-time int constants, static final with literal values. A case label only accepts a constant expression, and getQuestionType() must return something they can be compared against. I considered an enum, but that would change getQuestionType's return type and every caller, and the values come from stored data. Plain int constants keep everything else as it is.

The groupings must stay exactly as they are. In the presence check BARCODE and CNPJ keep their own separate cases, and I will not merge them into TEXT or STRING, so the change stays purely about naming. In the validity check CNPJ keeps its braced block, and BARCODE stays in the same case group as TEXT. The DECIMAL branch keeps its println. Removing that debug line is tempting, but it is a separate decision. The date group still reads getLongAttribute("answer_date"), and I leave the zero-or-below rule alone. Any type outside the listed ones still falls through with result unchanged.

For initializeRecordByAppointmentIdDeviceAndQuestionId, passing the long straight to setAttribute autoboxes to Long, which is the same value Long.valueOf produced. That holds only if setAttribute takes an Object, or has an overload that boxes to Long. If it has a long or primitive overload that stores something else, the change matters, so I need to check setAttribute's signatures before relying on it.

Question.java has to define or confirm the constants, and the other models change in parallel. Anywhere else that compares question types against literals, such as views or adapters, should probably move to the names too, but I will look before touching them.

A test should go through every question type from 1 to 16 and check that presence and validity read the expected attribute. For example, a DECIMAL question with answer_numeric set is present, a SERIALIZED_PICTURE question with a missing image file is invalid, and a TIME answer with a zero timestamp counts as unanswered. It should also check that the stored appointment_id and question_id come back as Long values equal to the inputs.